In the card menu's pop-up rows, passing a null item or an item with an empty title to setPopItem leaves the row's previous icon, title, right-side area, content and buttons on screen. When a row view is reused, this shows stale data from an earlier item. Such a row should come out blank.

Right now setPopItem only does work when the item is non-null and has a non-empty title. In that branch it sets the icon, title, right container, content and button container from the item. Otherwise it does nothing, and the comment even states that the views are left unchanged. If a row holder is reused, as it probably is in a list of pop items, anything the previous item set stays visible. I could push the null check out to the callers. Putting an else branch in the setter is simpler, because the setter already owns every one of these views.

The else branch hides mIconView, mRightContainer and mContentView and sets the title text to empty. It also empties mBtnContainer with removeAllViews before hiding it, because buttons added earlier would otherwise pile up when the row is later reused for a real item. I also need to correct the comment so it says the row is cleared. A test should bind a full item, then bind null and then an item with an empty title. After each of those it should check that the icon, right container, content and button container are GONE, that the title is empty, and that the button container has no children.